The static method in ListActions that fills a list row is called onCall, which says nothing about its job. It sets the row's text from the tagged video and marks it selected when it is the loaded one. It should carry a name that describes binding a row. Callers such as ViewAction should read clearly, and behaviour should stay the same.

ListActions.onCall takes a controller and a View, reads the VideoInfo from the view's tag, casts the view to TextView to set the show title, and sets the selected state when the video is the controller's loaded one. The name onCall only echoes the ItemCallback.call method in ViewAction that forwards to it. I rename it bindRow so the name states what it does. The signature and body stay as they are. A simpler approach would be to only add a comment, but a name that says what the method does helps at every call site.

ViewAction.call must forward to the new name, and its class Javadoc has to follow. Other callers of onCall probably exist and still need a look. Casting behaviour is unchanged: a non-View argument still throws ClassCastException in call, and null still passes through. A test should check that bindRow sets the title and the selected flag as before.